The DPay login callback still targets the old SDK helper names: the `util` package, `ParamBuilder.build`, and `HttpClient.post`. The rest of the platform code is moving to `utils`, `ParamBuilder.addCommonParams`, and `HttpClient.request`. The DPay login verification should use those same helpers so it keeps compiling and stays consistent with the other platform callbacks.

DPayLoginCallback handles a successful DPay login by marking `sdk.loginFinished`. It then builds `RequestParams` through `ParamBuilder.build`, adds Uin, SessionId and UserName from `DPayManager`, and posts them to verify.php with a `DPayLoginResponseHandler`. The helpers are being moved from the `util` package to `utils`, and the entry points are being renamed to `addCommonParams` and `request`. The DPay exit callback, the Nd login callback and the new FGwan and game-center listeners already use the new names. This file still imports and calls the old names, so it probably will not build once the old package is gone.

The fix is a straight rename. I update both imports, swap `build` for `addCommonParams`, and swap `post` for `request`. The URL, the parameter keys and the failure branch stay exactly as they are, so the verification behaviour does not change. I should check that `request` sends a POST just as `post` did, because the server endpoint probably expects one. The unused `Reporter` instance stays. A test should confirm that a successful login sends the same three DPay fields plus the common params to the same verify URL.